The list spacing decoration is still taken from the old app-level widget package, while other list screens are moving to the shared common view module. This fragment should use that shared vertical spacing decoration with the same 12f spacing and no visible change, so the old class can eventually be dropped.

BravimexFragment overrides createItemDecoration, builds a SpaceItemDecoration from app.ui.widget with context, 12f and false, stores it in the itemDecoration field and returns it non-null. The common module already provides VerticalItemDecoration in com.gh.gamecenter.common.view, and other fragments such as EditorInsertGameFragment, CollectionDetailFragment and CustomSolvaTiaDetailFragment are being moved to it. Its constructor takes the same arguments, including the optional color in the collection screens. I don't want this screen left as the last caller of the old type.

The fix swaps the import and uses the new type both as the return type and in the constructor call. Because the override now declares VerticalItemDecoration, the itemDecoration field's declared type probably has to match; that still needs a look. I'd check that the spacing between items and the last-item behaviour for the false flag look the same as before. A simple UI check is enough: items should still be 12f apart.